ArgNavType, the navigation argument type that reads and writes parcelable arguments by kind, has fallen out of step with the code it relies on. On API 33 and up, its read path still uses the old names of the typed bundle helpers for the location, master-list and picture-service arguments. Its write override still has the old method name and (key, bundle, value) argument order. Reads and writes for every argument kind should keep working on both sides of API 33, matching the current helper names and the base navigation type's write signature.

Today the read switch picks its path on Build.VERSION.SDK_INT >= 33. On newer releases it calls ParcelableExtras.getFirmLocation for kind 0, getMasterList for the list kind just before case 7, and getPictureServiceList for kind 9. On older releases it falls back to bundle.getParcelable or getParcelableArrayList. The write side is an override marked as coming from u2.NavType, named e and taking (String key, Bundle bundle, Object value). The helpers have probably been renamed to getLocation, getSelectMasterList and getPictureServices, and the base class's write method probably now reads put(Bundle bundle, String key, Object value), though I still need to confirm both. If so, neither side compiles against them.

The fix is to point the three API 33 calls at the current helper names and leave the pre-33 fallbacks as they are. I'll rename the override and reorder its parameters to match. Keeping the old method alongside a new one isn't an option: @Override requires an exact match, and a leftover e would just be dead code. The body switches on this.kind and uses the parameters by name, so the swapped order doesn't affect it. Any code that calls e directly, with the key first, still needs a look and an update to put with the bundle first.

A test should round-trip a value through put and then the read path for kind 0, the master-list kind and kind 9, on both an API 33+ configuration and an older one. That pins down that the typed helpers and the untyped fallbacks agree on key and type.